The payment-details model the checkout fetches uses opaque one-letter names: the class and its fields (the status, the wallet balance, the closed-loop cards and so on) are unreadable. I want the model and its fields to have descriptive names, and every caller updated, so the code can be maintained.

Today the quick-options branch (case 4) casts `extra` to `com.payu.india.Model.S`. It reads the api status from the field `D` and copies its `result` and `code` into an `ErrorResponse` on the `QuickOptionsModel`. Nothing in that says these are payment-related details or that `D` is a response status. Other places have the same problem: `g0` reads the wallet balance through `J`, `m.o` reads the closed-loop card banks through `p`, and `CheckoutApiLayer` checks `details is S`. I'm going with a plain rename to `PaymentRelatedDetails`, with named public fields such as `status`, `walletBalance` and `closedLoopCards`. Adding accessors would leave the old names in place.

The behaviour must not change. The null-safe reads of `status?.result` and `status?.code` stay as they are, so a response with no status still gives an empty error. Every importer of `S` has to move with the rename, including the tests, and there are probably more I still need to check. `QuickOptionsTest` should still pin down that a status of "Server busy" with code 503 reaches the listener's error response.